Sharing to WeChat with a thumbnail fetched from a remote URL is unreliable whenever the image cannot be downloaded or decoded. For a web page share, a missing bitmap breaks the share instead of sending the card without a thumbnail. For a mini-program share, the "图片不能为空" toast is raised from the background download thread, which can crash or fail to appear. Both paths should degrade gracefully: the share goes through without a thumbnail, and any user-facing message appears properly on screen.

Both toShareBm and toShareBmToApplets run on the GetBitmap thread once the remote image has been fetched, and the bitmap they receive can be null when the image fails to decode. toShareBm passes that bitmap straight to WXShareUtil.bmpToByteArray with no check, so a null most likely throws and the web page card is never sent. toShareBmToApplets already checks for null and leaves thumbData unset in that case. But it calls Toast.makeText directly on the worker thread. Toast needs a Looper, so on a plain background thread that call probably throws instead of showing anything.

For the web page path, I'll mirror the mini-program's behaviour: guard the bmpToByteArray call and leave thumbData unset when the bitmap is null, so the card still goes out. I won't add a toast there, because the doc comment says that path mirrors the local branch of shareWebPage, and sending without a thumbnail is the outcome we want. For the mini-program path, I'll post the toast through a Handler on Looper.getMainLooper(). I'm not switching the whole share onto the UI thread, because the message-building and the WeChat send can stay on the worker thread; only the toast needs the main thread. The imports for Handler and Looper have to come in, and both doc comments should say what happens when the bitmap is null.

A test should check that a null bitmap still produces a SendMessageToWX.Req with an unset thumbData on both paths. It should also check that the mini-program toast is posted to the main looper and not raised on the calling thread. A non-null bitmap should still be encoded into thumbData as before.